ConfigureCenturiesUseCase copies newCenturies into a local centuriesToSave that adds nothing and hides what is being saved. This is one of several small cleanups of redundant locals and casts across the app. The save-and-cleanup behaviour must stay exactly as it is.

Inside the per-language loop in ConfigureCenturiesUseCase, I fetch oldCenturies with getCenturies(idLanguage), defaulting to an empty list, and then assign newCenturies to centuriesToSave. That local is only ever passed to saveCenturies and never changes. The comment about the cleanup deleting ids seen once across the reloaded and new lists sits between the alias and the save. Removing the alias is the only change here. I pass newCenturies straight to saveCenturies(…, idLanguage) and leave the comment, the resultSave check and the oldCenturies.isNotEmpty() guard as they are.

The same idea applies elsewhere in this batch. The cleanup drops the `as InformativeDialog` and `as ConfirmationDialog` casts on newInstance, the temporary flow in the panel location use cases, and the intermediate boundingBox in MapView. There are no edge cases because the value is identical. Existing tests of the save and cleanup path should pass unchanged. A test might pin down that saveCenturies receives exactly the list given for each language.